Event codes for the dynamic feed are written as bare integers such as 36870, 36866 and 0x9009, scattered across senders and receivers. A typo or drift between a poster and its handler fails silently. These codes should be defined once and shared by every sender and listener.

Right now PlayerView.sendEventMessage builds an EventMessage with a literal 36870, putting the first argument in m_strArg1 and the second argument in m_strArg0 before detaching the player. VideoBarrageActivity, DynamicHomeFragment and VideoFragment each compare n_message against the same literal. Nothing ties these numbers together. VideoListEventSender even writes its code as hex, 0x9009, which is 36873 in decimal and hard to match against handlers. I plan one shared holder, DynamicConstants in the dynamic package, with named fields for the codes. Every file that posts or matches one of these codes has to change together. That includes the other posters, HotDataLoader, and the fragments' onEvent branches.

The values must not change. 0x9009 becomes EVENT_CODE_36873, and codes like 32834 or 32822, which are outside this set, stay as they are. The field names keep the number for now because the exact meaning of each event is unclear. A test should check that each constant equals its old literal and that a PlayerView message still reaches the handlers.